The Google Cast provider has three problems. Every time media is loaded onto the cast device, progress updates start arriving once more per load, so after a few loads the listener is told about the same progress several times. The method that reports the cast session's app status crashes when the session has no application status. Listing the current queue crashes for any item that has no image, and for items that do have one it passes something other than a plain image URL as the artwork. Loading, status checks and queue display should work reliably.

In the load path, each call does remoteMediaClient.addProgressListener with a fresh lambda at a 100 ms interval and never removes the earlier one. Loading a second track on the same RemoteMediaClient leaves two listeners, so setCastProgress and listener.onCastProgressUpdated each run twice per tick, and it gets worse with every load. I'll keep a reference to the registered listener in a field next to castProgress. Before registering a new one, I remove the previous one if there is one. I prefer this over registering a single listener once at connection time, because the lambda captures the listener passed into this load call and should report to the current caller. The comment about keeping a progress listener as a field suggests a field like this already exists, possibly for another purpose. I still need to check whether it could replace mine. I also need to check whether the session-end code should remove this listener, since the reference can outlive the client it was registered on. Removing a stale listener from a different client should do nothing, but I haven't confirmed that.

getCastSessionAppStatus calls getApplicationStatus().startsWith("Casting") without checking for null, and the status can be null before the receiver reports anything. Adding a null check inside the existing ternary chain keeps the one-line form. Null status then gives null, like any status that doesn't start with "Casting".

getCurrentQueueMediaItems calls images.get(0) unconditionally. Its doc comment already says each item must have at least one image, and that prepareMediaInfo adds one only when logoUrl or thumbUrl is non-null. So items without artwork throw. It also passes images.get(0).toString() as the artwork string. That is WebImage's string form, not its URI, so it probably doesn't work as an artwork URL. I'll use getUrl().toString() and pass null when the list is empty. The doc comment needs updating: it should say that artwork is the first image's URL, or null. I should check that Samples.Sample and MediaItem handle a null artwork field. The other metadata reads remain unguarded.

Tests should cover four things. Two consecutive loads give exactly one onCastProgressUpdated per progress tick. A null application status returns null without throwing. A queue item with no images gets null artwork. A queue item with an image gets exactly that image's URI string.